The scan-code screen wraps every call to mBaseActivity() in an explicit cast to Context or FragmentActivity before handing it to the photo picker, toast, permission check, prompt dialogs, progress dialog and HTTP helpers. Those casts add noise, produce "no cast needed" style warnings, and suggest the helper returns something less specific than it does. I'd like the activity cleaned up so the host activity is passed directly everywhere, with the now-unneeded import dropped. Behaviour should not change: scanning, permission prompting, gallery picking and the scan request should all work exactly as before.

Right now ScanCodeActivity calls mBaseActivity() in several places and immediately casts the result. The right-layout click handler casts it to FragmentActivity for BGAPhotoPickerHelper.photoPicker. The failed-decode branch casts it to Context for ToastHelper.shortToast. The camera-permission check casts it to Context before hasPermissionX, and the prompt dialog shown when permission is missing gets the same cast. requestScanQr casts it for ProgressDialogHelper.showProgressDialog, for HttpHelper.post, for StringHelper.getHomeUrl, and for both promptCommonDialog calls in the result handling. The FragmentActivity import exists only to support the one photo-picker cast.

The casts are probably redundant because mBaseActivity() most likely already returns the BaseActivity type, which is an activity and so is both a Context and, given the AndroidX usage, a FragmentActivity subclass. I still need to confirm the declared return type of mBaseActivity() in BaseActivity before removing them. If it returns a nullable or a broader type, dropping the casts would break compilation or change semantics, so that check is the one thing to verify first. If it is non-null and an AppCompatActivity descendant, every cast is an upcast that the compiler inserts implicitly.

An alternative the code suggests is to use `this` instead of mBaseActivity(), since we are inside the activity itself. That would be a larger behavioural question, though: inside the anonymous INetListenner object `this` refers to the listener, so I'd need a qualified this@ScanCodeActivity there. Keeping the mBaseActivity() calls and only deleting the casts is the smallest edit that preserves the current meaning, and it keeps the file consistent with whatever convention the rest of the project uses for that helper. Once the photo-picker cast is gone, the androidx.fragment.app.FragmentActivity import becomes unused and should go too. The Context import may still be used elsewhere in the file, so I'll leave it unless the compiler flags it.

There is no behaviour to test beyond compilation. A quick manual pass should confirm that the permission prompt still appears when camera access is missing and that scanning still starts when it is granted. It should also confirm that the gallery picker opens from the right layout, that a failed decode still shows the toast and restarts spotting, and that the scan request still shows and dismisses the progress dialog and then prompts with errmsg on both the 200 and the default branch.